The write/publish screen has several small faults. For suggestion posts, two analytics events are reported under the wrong names: opening the agreement from the personal center logs a "back" event, and going back from the other entry point logs the consult event. These skew the reports. Cancelling an image upload, or hitting a malformed server response mid-upload, leaves the chunked file reader open. A failed image read can leave a half-set bitmap in use. Compressing a large image can run its quality below zero. All of these should behave correctly.

The analytics fixes are about event keys. In the agreement click handler, case 2 (suggestion) sends "personal_center_disclose_suggest_back" when the user came from the personal center. That is a back event, not an agreement event. It should be "personal_center_disclose_suggest_agreement", which matches the consult case and the non-personal-center "xiangwen_suggest_agreement". In the back confirmation, publishType 2 sends "xiangwen_consult_back" on the non-personal-center path, so suggestion exits are counted as consult exits. I am changing it to "xiangwen_suggest_back". Each event name probably needs to be registered in the analytics console too. That is worth checking.

In the upload task, the loop reads chunks through `chunker`. It returns early in two places: returning -1 when `running` is false after a cancel, and returning 0 on a JSONException. Neither path closes the chunker, so its underlying stream leaks. Wrapping the whole loop in try/finally would be tidier. But the normal path already closes the chunker somewhere I still need to confirm, so I am only adding `chunker.close()` right before each early return. That avoids closing it twice.

On image loading, the IOException catch only prints the stack trace. If `bitmap` was assigned before the exception, the `bitmap == null` fallback that follows is skipped, and a possibly unusable bitmap goes on. Setting `bitmap = null` in the catch sends every failure through the existing fallback.

The compression loop re-compresses while the output is above 100 KB, and presumably lowers `options2` each pass. A very large image could push the quality below zero, and `Bitmap.compress` would then likely fail. I am adding `options2 >= 0` to the loop condition so it stops at the lowest quality. The result may still be over 100 KB, which is acceptable. For tests, I want to check that cancelling and a bad JSON response each close the chunker once, that an oversized image ends the loop without an invalid quality, and that each entry point and publish type sends the corrected event names.